The poster editor still wires its four color pickers (text, second text, shadow and background) to the old in-project picker listener type. The pickers now come from an external color picker library, so the editor has to use that library's color-change callback. Moving the pickers is meant to drop the local picker package. Picking a color must keep recoloring the selected text, shadow or background as it does today.

Right now EditPosterActivity imports picker.ColorChangedListener. It attaches an anonymous instance of that type to secondColorPicker, colorPicker, shadowColorPicker and backgroundColorPicker. Each onColorChanged(int c) forwards to accessApplyTextColor, accessApplyShadowColor or accessApplyBackgroundColor. The picker views are moving to the uz.shift.colorpicker library, whose setOnColorChangedListener takes that library's OnColorChangedListener. The old listener type won't match, or won't exist once the local package is dropped. Its callback is also onColorChanged(int), so I can keep the bodies as they are and only swap the import and the four anonymous class types. I'd rather not write an adapter that bridges the old interface onto the new one. That would only keep the obsolete package alive for no gain.

The other files matter too, and I'll look at them. The layouts that declare these pickers, the field declarations and the build dependencies probably all change along with this. I should also search for any other users of picker.ColorChangedListener before deleting it. A test should confirm that each picker still triggers the right apply method with the chosen color. The two text pickers must both go to accessApplyTextColor, the shadow picker to accessApplyShadowColor, and the background picker to accessApplyBackgroundColor.